The public groups list shows stale or wrong data when rows are recycled while scrolling. A group whose owner is not found keeps the previous row's admin name. Join buttons can lose their hollow background after a "requested" row is reused. Chat badges keep old counts when no chat board entry exists. Jumping quickly past several ad rows can crash the list because the ad slot was never requested. Search results also come back in reverse order. Every row should show only its own group's state, fast scrolling must not crash, and search results should keep the list's order.

The adapter binds each group row by writing into a recycled ViewHolder, and in several places it only writes in some branches. The admin name is set inside the loop over fetishers only when the owner id matches, so a miss leaves whatever name the holder had before. For closed groups the join button's background is cleared with setBackgroundResource(0) in the "already requested" branch. It is never set back in the "not requested" branch or in the open-group branch, so a holder that once showed a pending group keeps the bare button. The chat badge is written only when findItem on the chat board returns non-null, so a missing entry shows the previous row's count and bubble.

The fix is the usual recycling rule: every view property that any branch touches has to be set in every branch. I reset adminName to empty text before the loop, which means an unknown owner shows a blank name rather than a wrong one. I set the hollow_button2 background explicitly in both joinable branches. I add an else branch for a missing chat board item that empties chatSessionsNum and puts icon_bubble_big_off on chatNumWrap. That matches the "no new messages" look the existing code already uses. I prefer this to resetting everything in onViewRecycled, because keeping the writes next to the branches they belong to makes the symmetry easy to check. I still need to check in the layout that hollow_button2 really is the button's default background, so restoring it matches a freshly inflated row.

The ad crash is different. adViews.get(adPosition) throws when the list has not reached that index yet, because each ad row requests only one more ad. When the user flings past several ad rows, adPosition can run ahead of adViews.size(). I want to fill the gap by calling loadNewAd until the size covers adPosition. After that I read the slot defensively and fall back to null if it is still out of range, since the existing adView != null check already handles that case. I need to confirm that loadNewAd adds to adViews synchronously; if it only adds after a callback, the null fallback is what keeps the row safe.

Rebinding an ad row also has to drop any NativeExpressAdView left in adViewWrapper from the previous binding. Otherwise an old ad stays visible, or adding the new view fails because it already has a parent elsewhere. I loop from the last child down and remove only NativeExpressAdView children, so other views in the wrapper stay. Iterating backwards keeps the indices valid while removing. Whether the ad view also needs detaching from another wrapper that still holds it is worth a look.

The filter builds temp with add(0, group), which reverses the matches compared with allGroups. Appending with add(group) keeps the source order. Nothing else in the filter needs to change for that.

Tests should bind a holder to a group with a known owner and then rebind it to one with an unknown owner, checking that the name is empty. They should bind a requested closed group and then a joinable one, checking that the background is back, and then a group with no chat board entry, checking for an empty badge with the off bubble. They should also bind an ad position several slots past adViews.size() and expect no exception and exactly one ad child in the wrapper. Finally, a filter query should return matches in allGroups order.